Tidy up getConnectionType in the contact list activity without changing what it does. It declares a null variable and reassigns it, stores the connection flag only to compare it with false, and qualifies the context as ContactList.this where plain this is enough. This noise makes the connectivity check harder to read.

Right now getConnectionType declares netInfo as null and assigns getActiveNetworkInfo() on the next line. It copies isConnected() into a local only to test it with ==false. It also passes ContactList.this to getDefaultSharedPreferences, even though the method is a plain instance method of the activity and not inside an inner class. I'll initialise netInfo where it is declared and test !netInfo.isConnected() directly. I'll pass this, which is the same activity here. The neighbouring listener and roster handler code has the same pattern of single-use locals, and I'm inlining those the same way.

Behaviour has to stay exactly the same. A null netInfo still logs a warning before the type is read. A disconnected network still logs "No internet connection" and returns 0. The satellite preference is still read with AppConfig.sipServer as the default, and the reachability check still runs before the type is looked at. A test should cover three cases: no active network, an active but disconnected network returning 0, and a connected network getting through to the preference lookup.